The DetailsViewTest class has accumulated import clutter. It imports android.app.Dialog and java.time.Duration, which are probably no longer used, and the seekBarFollowsTheAudio test spells out java.util.concurrent.TimeUnit in full at each looper call. The test file should read cleanly, with only the imports it actually uses and short type names, without changing what any test checks.

In seekBarFollowsTheAudio, the calls to ShadowLooper.idleMainLooper pass java.util.concurrent.TimeUnit.SECONDS with the full package path, while the import block carries Dialog and Duration. Those two probably have no remaining references in the class, though I still need to search the file for each name before dropping them. If that holds, they are leftovers that cause unused-import warnings and mislead readers about what the tests depend on. The clean fix is to drop both and import java.util.concurrent.TimeUnit, which shortens the two looper calls to TimeUnit.SECONDS. I could instead keep the qualified form, or switch the waits to Duration-based calls, but that would change how time is advanced rather than just tidy the file.

The new import slots alphabetically after java.util.Properties in the java.* group. Nothing in the test's behaviour changes: it still idles 43 seconds and expects progress 25, then checks secondary progress 60 after onBufferingUpdate, then idles 140 seconds and expects progress 0 with the play drawable back on playBtn. No new test is needed. Compiling and running the existing suite would confirm nothing else relied on the removed imports and that the timings behave the same.